In the viewer page fragment, the comments explaining how the DRM kind is picked and how the file name is resolved mention fields and a helper that the code does not use. Please make them match the real names so readers are not misled.

The code takes the ordinal of `KSlideDownloadMetaData.ResourceDataType.fromValue(type)` and uses it to choose the value passed to `DrmKind.of`. Ordinal 1 reads `manager.audioMode`, 2 reads `manager.videoMode`, 3 reads `manager.defaultMode`, and any other value falls back to kind 1. The comment describes the same mapping but names `audioDrmType`, `videoDrmType` and `fileDrmType`, which do not match the fields the expression reads. The next comment says kind 2 resolves its file through `toFileName(metaData)`. The call that does this is probably `getMediaName(metaData)`, and I still need to confirm that in the kind-2 branch.

The fix is to edit the comments only, so they name `audioMode`, `videoMode`, `defaultMode` and `getMediaName`. I am not renaming the manager fields to fit the comments, because that would touch every caller just to fix documentation. The ordinal mapping, the fallback to kind 1 and the invalid-argument failure for kind 1 without a name stay as they are. Behaviour does not change, so no new test is needed here.